When a library session expires, whether through a server code 500 on a book or through a queued list of expired library uids, the app only re-selects that library's account instead of ending the session. The app then asks the user to log in again while the stale session is still in place. Expired sessions should be properly logged out before that prompt appears.

Both expired-login paths in ShelfFragment call act.app.openBook(uid). The first pops a uid from ctl.uids and shows an alert built from the library name. The second runs when the code is 500 and shows a confirm dialog. openBook is misnamed. All it does is resolve an AccountInfo from the business id with AppContext.fromBusinessId and call setAccountInfo. Nothing clears the session, so the prompt saying time_expired_log_again sits on top of a session the app still treats as live.

I'll call app.logout(uid) at both sites, and the rest of each flow stays the same. The same mistake appears in FavListAct.onTimeExpired, BookingBookListAct and DeleteSelectedClickListener, so all of them switch together. Once no callers remain, openBook can be deleted from App, and the nearby comments should describe a logout. A test should check that after a 500, or after handling an expired uid, isLoggedIn(uid) returns false before the dialog is shown.